The playback test today is a single smoke run. It starts an NES game, prints what it sees and asserts nothing, so a broken permit, player, overlay or session check would still pass. It also only runs as the guest account, which means subscriber playback is never exercised. I want real assertions for the playback journeys: a subscriber permitted online and later offline, the libretro player, HTML5, PSP, the pause overlay, and a subscription ending mid-play. A second play from the same screen must also work reliably, because today it does not.

Right now the test has helpers that start MainActivity, find a game, fetch its file into the download store, and drive the detail page's play action. That play action is AccessTask kind 9 followed by kind 10 with a PlaybackStarter. Waiting is a fixed loop: `idle()` sleeps 100 ms and idles the main looper for 100 ms. `play` repeats that up to 100 times and returns the first started intent, PlaybackStarter error or `TvState.error` it finds. If nothing appears, it throws "nothing started". The only test, `nesGameStartsTheLibretroPlayer`, just prints the intent, the screen and the player's fields.

The biggest gap is that every run is a guest. Subscription playback and the stored lease are the behaviours users depend on, so I need a signed-in subscriber. I'll sign in the way a tester does. I call `auth/phone/request`, capture System.out while it runs, and pull "code for <phone>: N" from the server log. Then I verify that code and store the token in SecureStore before refreshing the library. Redirecting stdout is blunt, but it is restored in a finally block, and it avoids adding a test-only endpoint. For "offline", I give the active network an empty ShadowNetworkCapabilities. That looks like no connectivity to the app without touching the mock server.

I'm replacing the fixed loops with one `waitFor(BooleanSupplier)`. It polls up to 150 times, each round sleeping 50 ms and idling the looper for 200 ms, and stops as soon as the condition holds. `waitFor(() -> false)` gives a plain settle period where I only need time to pass. `play` checks the state error first, then the PlaybackStarter error, then the started activity. After that it waits until `TvState.busy` is false, so a second play doesn't start while the first task is still marked busy.

The reset in ShopViewModel copies TvState with a fixed mask, 31457279, and that mask probably doesn't clear `busy` and `preparingGameId`. The UI then stays busy after a play, and the second play in the online-then-offline journey can't go through. The fix I want is a corrected mask, 33554335, that resets exactly those two fields and carries the rest over. It needs a careful look, because a wrong bit would silently drop other state. The test's busy wait is what pins this down.

The tests are one per journey. J9 plays "sega-road-blaze" online and expects RetroPlayerActivity with both `subscriptionPlayback` and `playbackVerifiedOnline` true. It then goes offline and expects `subscriptionPlayback` true with `playbackVerifiedOnline` false. J17 checks the core path ends in libfceumm_libretro.so and the ROM path in roms/nes-star-runner.nes. It also checks the system and saves folders under files/retro, no error message, and that one BUTTON_A step yields two key events, presumably down and up. J21 covers the overlay: Back pauses, the resume button unpauses, and the exit button finishes the activity. J11 ends the subscription on the mock server and waits for the player to finish. It then expects a toast starting with the Persian subscription-ended message, held in one constant.

Some paths I haven't settled yet. These are PS1 without its BIOS, the HTML5 bundle, the PSP hand-off to PPSSPP, and whether playing again after the subscription ends is refused. For those I'll print what happens for now and turn the output into assertions once I've confirmed the actual messages and states. Along the way the helpers become private, the game lookup folds into `download`, and imports replace the fully qualified names. Players open through a small `open` helper that builds the activity from the started intent and lets it settle.